The logging utility in za.sollaRex.OpenMobile.Util is being renamed from OmLog to AppLog across the project. HotspotSearchTask still imports and calls OmLog, so it will stop compiling once the old class is gone. It needs to log through AppLog like the rest of the hotspot code.

HotspotSearchTask imports za.sollaRex.OpenMobile.Util.OmLog and calls OmLog.debug with the tag "OM.HotspotSearchListingHandler". It makes that call just before dismissing the owner's progressDialog, and only when that dialog is non-null and showing. The sibling hotspot classes, such as HotspotListActivity, StartDbQueryTask and HotspotMapActivity, are moving to AppLog. So this file has to switch both the import and the call site, or it will not build. I am not adding a shim that leaves OmLog delegating to AppLog, because the point is one name project-wide. Keeping both would invite drift.

The call here uses debug, while the others use d, i and e. I need to confirm that AppLog still exposes debug with the same (tag, message) signature. If it does not, this line has to change to d. I keep the tag text and the dismiss logic exactly as they are. There is nothing to test beyond the build succeeding and the dismissal message still being logged under the same tag. I will also grep the project for any remaining OmLog references.